The app-launch tracker still relies on the SDK's old in-house tracker, referral and event-receiver types, while the rest of the analytics layer is moving onto the shared valvilio analytics library. The launch tracker has to follow that move. A deep-link referral attached to the "_rem_visit" event should be the library's referral model, with custom parameters the library parses from the URI. When every activity is destroyed, the web cookie should be expired through the tracking service. Until this is done the two sides disagree on types, and referral data reaching the backend could be built from stale code.

Right now, when the destroyed-activity count catches up with the created count, the lifecycle callback reads AnalyticsTracker.names. That forces the class to load, which may set AbstractRequestHandler.sharedInstance. It then calls onAllActivitiesDestroyed on that instance. The session-end path uses the same class-touch trick. For a deep link, it builds a ReferralDetails from the "ref", "ref_acc", "ref_aid", "ref_link" and "ref_comp" query parameters plus ReferralParams.extractParameters. It sends "_rem_visit" with that model only when refAcc and refAid are both above zero.

The tracking service now gets its tracker from AnalyticsManager.getInstance(), uses LegacyEventReceiver, and drives WebViewCookieSyncer with a WebCookieConfig. So the old tracker class is no longer where initialization happens. I switch both class touches to TrackingService.blockedEvents. I still need to confirm that reading it really triggers the initialization that sets sharedInstance. For the destroyed case I call clearCookies, which expires ra_uid for the cookie helper's domain and returns early when that domain is empty. That is probably what the old hook did. I could keep a thin onAllActivitiesDestroyed wrapper, but it would only forward the call, so I call clearCookies directly.

The referral model is where mistakes come easily. ReferralAppModel takes its arguments in a different order: ref, link and comp first, then acc and aid, then the custom params. Because the arguments are positional, swapping link with an id would still compile only if the types happened to line up, so I lay them out carefully. ReferralUtil.parseReferral can return null, so customParams may be null; the library model probably has to accept that, which I will check. A non-numeric "ref_acc" or "ref_aid" still makes toInt throw. The existing catch then drops the whole referral and tracks a plain visit, and I leave that as it is. The visit condition now reads acc and aid, with the same strict greater-than-zero test.

Tests should cover these cases. A URI with positive numeric ids must produce "_rem_visit" whose ref_model has each query value in the matching field. Zero or missing ids must produce a visit with null params. A non-numeric id must fall back to a plain visit. Destroying every created activity must expire the ra_uid cookie.